Changing the category of several tasks at once saves locally, but those changes never reach the cloud, so other devices keep the old categories. Only a single-task category change syncs today. Every task whose category changes should be synced, whether it is changed alone or in bulk.

Right now the method updates the category either for this.rowId (when it is set and the type is "tasks") or for each id in bulkRowIds. After both branches it makes one call, cloudSync.pushCloudChange(rowId, SyncTable.TASKS). In the bulk case rowId is probably null or empty, so that one push either names no task or the wrong one. None of the bulk ids are ever pushed. That is why bulk edits stay local.

The fix is to push inside each branch, right after the matching database.updateTaskCategory call. In the bulk loop that means one push per _rowId. A single call after the branches cannot cover a list, because pushCloudChange takes one id. There is an edge case: a rowId set with a type other than "tasks" falls into the bulk branch, so only the bulk ids get pushed. When the bulk list is empty, the existing early return still means nothing is pushed. Tests should check three cases. A single-task change pushes exactly that id once. A bulk change pushes each selected id once. An empty bulk list pushes nothing.